Parts of the app read session and data-store values as properties, for example `isFirstLaunch`, `user` or `userToken`, while the session store and the widget data store offer most of these only as `getX()` or `isX()` functions. Code written in the property style does not compile against them. Both stores should let callers read these flows as properties. Callers that still use the function forms of the main user getters (user, GUIDs, token, additional info, Navratri activity, incomplete profile, interest popup) must keep working. Every flow must keep the value and default it has today.

Today the session store holds its preference keys as private vals, and several are named exactly like the values they guard: `isFirstLaunch`, `isFirstLaunchForIntro`, `isDeviceMap`, `isIncompleteProfile`, `wafUserGuid`, `screensVisitedByUser`. The reads are functions such as `getIsFirstLaunch()`, `getIsEnableGeneralNotification()`, `isDeviceMap()`, `getUserFirstName()`, `getUserProfilePic()`, `getScreensVisitedByUser()` and `getMembershipCode()`. A caller that writes `sessionStoreManager.isFirstLaunch` cannot compile, because no such public member exists.

I can't give a property the same name as a key, so I first rename the clashing keys with a `Key` suffix: `isFirstLaunchKey`, `isFirstLaunchForIntroKey`, `isDeviceMapKey`, `isIncompleteProfileKey`, `wafUserGuidKey` and `screensVisitedByUserKey`. Every edit, remove and read that uses them changes too, including the cleanup in the user-save block that removes the device-map and screens-visited entries. I also widen the keys from private to internal. Other code in the module, probably tests among it, can then read or seed them without repeating the key strings.

For the simple reads I turn the function into a computed property with a `get()`: `isEnableGeneralNotification`, `isFirstLaunch`, `isFirstLaunchForIntro`, `isDeviceMap`, `userFirstName`, `userProfilePic`, `screensVisitedByUser` and `membershipCode`. I use a getter rather than a stored val so each read builds the flow the same way the function did. For `getUser()`, `getUserGuid()`, `getWafUserGuid()`, `getUserToken()`, `getUserAdditionalInfo()`, `getNavratriActivity()`, `isIncompleteProfile()` and `isUserProgressiveProfileUserInterestPopup()`, I keep the functions, because other code, including `userFirstName` itself, calls `getUser()`. Beside them I add property forms that delegate. Kotlin would compile a property `user` to a JVM method `getUser()`, and `isIncompleteProfile` to `isIncompleteProfile()`, which clash with the kept functions. So each property getter gets its own `@get:JvmName`, such as `userFlow` or `isIncompleteProfileFlow`. The data-store manager gets the same treatment: `deviceToken` becomes `deviceTokenKey` next to a `deviceTokenFlow`-named property, `isWidgetConfigured` becomes `isWidgetConfiguredKey`, and `currentWidgetId`, `liveMatchData`, `isWidgetConfigured` and `isMatchNotificationChannelSet` become properties.

The defaults must not move. `isFirstLaunch` still reads `?: false`. `isFirstLaunchForIntro` still reads `?: true`. `isDeviceMap` still compares `== true`, so a missing value is false. General notification still falls back to false. `userFirstName` and `userProfilePic` stay one-shot `flow {}` builders that emit a snapshot and complete. They do not follow later changes, and I keep that as it is. The comment in the user-save block refers to `isDeviceMap()`, so it needs rewording to the property.

The functions I drop, such as `getIsFirstLaunch()`, `isDeviceMap()` and the data-store `isWidgetConfigured()`, break any caller still using them. Writing `isDeviceMap()` against a `Flow` property won't compile. I need to search the project for those call sites and switch them to property access. That includes the base activity, which now injects both managers and probably reads them in the new style.

A test should pin down that each property emits what its old function did against a seeded store. It should check the unset defaults: false for first launch, true for intro, false for device map. Saving a user should make `isDeviceMap` emit false and clear `screensVisitedByUser`. Each property that wraps a function, `user` against `getUser()` for one, should emit the same value.